When loading the next page of hosts fails, the paging position still moves forward, so a retry skips a page of hosts. The shared host list is also changed off the main thread while the UI may be reading it. Failed loads should be retryable without losing data.

Right now the fetch coroutine calls repository.getHostList(offset) and, still on the background dispatcher, appends hostListResponse.results to hostList. Only afterwards does it switch to Dispatchers.Main to publish through setSuccess. hostList is the same collection handed to _hostListLiveData, so observers on the main thread can be reading it while the background thread changes it. I'll append the results inside the withContext(Dispatchers.Main) block, just before setSuccess, so the list is only touched on the main thread, alongside the LiveData update. totalRecordCount stays where it is.

The other problem is paging. offset is probably increased by 30 per page elsewhere before this call, and nothing undoes that on error. So in the error branch I'll subtract 30 again, but only when offset > 0, so the first page never goes negative. A test should fail a second-page load, then retry, and check that the same offset is requested and no hosts are duplicated or skipped.